In the SAX handler's startElement, each attribute read goes through single-use local variables before it reaches its field. This makes a simple mapping from elements to fields harder to scan. The goal is to cut the noise with no change in behavior, and to drop an unused local left in the menu scene's house-ads handling.

In startElement, the "adnetwork" branch stores the "name" attribute in a local named current and then copies it to tmpAdNetwork. The "customBanner", "banner", "wall" and "pushNotification" branches each do the same three steps. They read the "visible" attribute into attrValue, parse it with Integer.parseInt into i, and assign i to the matching tmp field. None of these locals is used again, so I can assign each value directly to its field. Writing a shared helper for the four parseInt cases would be possible, but each branch becomes a single line once inlined, so inlining is the smaller and clearer change. Nothing else in the branches changes: in_AdNetwork is still set, and the evaluation order is the same.

The behavior has to stay exactly the same. A missing or non-numeric "visible" attribute still reaches Integer.parseInt and fails as it does now. Hardening that is a separate decision. Apart from this handler, the menu scene reads res.activity.surveyReceived into a local called survey and never uses it, so I remove that line as well. Any test should confirm that parsed values still land in the same fields.